The pause-subscription screen no longer matches the current subscription model, view model or shared UI components, so it cannot be built, and the navigation graph still opens an older screen for pausing. The form itself is also incomplete. It shows no header explaining what pausing means, and it has no button to actually pause. The screen should open from the pause destination. It should show a title and explanation: gifted wording for gifted subscriptions, otherwise immediate or scheduled wording. It should offer a pause button that works only once a reason is chosen and the condition is accepted.

The pause screen still refers to names the rest of the app has moved away from. It casts the subscription status to `Subscription.Status.Active` and reads `trialFlag`. It imports a `formatDate` helper and asks `ComponentDefaults` for checkbox, radio and text field colours. It pulls `DividerLine`, `GenericErrorScreen` and `PauseErrorSheet` from `app.components`. On the view model it reads `state`, `screenState` and `getDynamicText`. The status it reports after a successful pause comes from `ThemeConfig.SCHEDULED_PAUSE.value`. The navigation graph now wants `PauseScreen` for the pause destination, so this file has to line up with what the model, view model and component packages expose today.

Most of the work is renaming to the current API. The status becomes `ActiveStatus`, and its flag is `active`. I need to confirm that this flag still carries the trial meaning, because it decides between `trialEnd` and `currentTermEnd`. The date helper is now `format`, and I alias it as `formatDate` so the call sites stay put. The colours come from `pretCheckboxColors`, `appRadioButtonColors` and `appTextFieldColors`. The components come from the `components` package, along with `PrimaryButton`. The scheduled-pause status value comes from `NotificationType.SCHEDULED_PAUSE.state`. The loading marker is imported from `app.di5` under the `LoadingState` name, the same way the cancel screen does it. The exact form of that import is unclear, so I'll check that it compares equal to what the view model emits while loading.

The view model now exposes `stateFlowReader`. Its `pauseSubscriptionState` is the screen-level state (loading, error, loaded). `pauseSubscriptionApiState` tracks the pause request itself. Two places depend on this. The screen-level `when` switches on the former. The in-flight check, which swaps the form for `PauseLoading`, and `PauseSheetContent`'s outcome handling both switch on the latter. On a loaded result, `PauseSheetContent` still sets the scheduled-pause status before calling `onProcessCS`. Localised text now comes from `viewModel.settingsStore.getLocalisedText`. `retry` is probably a suspend function now, so the error screen's retry goes through `coroutineScope.launch`.

Rather than build a separate header composable or a different submit path, I'm adding the missing pieces straight into the scrolling column, where the state they need already lives. The title picks the immediate or standard header string from `csPauseImmediately`. The body checks gifted first: when `telvaDex?.status` is a `GiftedSubscriptionStatus`, the gifted text wins even if the pause is immediate. Otherwise it uses the immediate or standard body. At the bottom, after a divider, a `PrimaryButton` uses the immediate or scheduled label. It is enabled only when `cancelSubscriptionReason` is non-empty and `isCheckedValue` is true, and it calls `onPauseSubscription` with the reason and the "other" comment.

A few edge cases. `PauseInformationText` still relies on a cast that throws for any non-active status, including null. Gifted subscriptions need a look here, since the header now handles them explicitly. The outcome handling still runs during composition, so `updateCSStatus` and `onProcessCS` may fire on every recomposition while the request state stays loaded. Elsewhere, the nav graph and the cancel screen change alongside this, and their callers are wired with empty `onProcessCS`/`updateCSStatus` for now.

Tests should pin down a few things. The button stays disabled with no reason or with the checkbox unticked, and enables only when both are set. Tapping it passes the chosen reason and comment. A gifted status shows the gifted body even when `csPauseImmediately` is true. An in-flight API state shows the loading view instead of the form. A loaded API state calls `updateCSStatus` with the scheduled-pause value before `onProcessCS`.